The `inflate` overloads in our data binding classes, such as `ItemHealthReportBinding`, return the result of `inflateInternal` through a redundant cast. The explicit generic type argument already makes the return type correct. This produces lint or IDE "redundant cast" warnings across the project, and they should go away.

Both `inflate` overloads in `ItemHealthReportBinding` call `ViewDataBinding.<ItemHealthReportBinding>inflateInternal(...)` and then cast the result back to `ItemHealthReportBinding`. Because the type argument is given explicitly, `inflateInternal` already returns that type, so the cast does nothing at runtime and adds only noise and warnings. I can drop the cast and keep the explicit type argument. Keeping the argument leaves the return type pinned rather than relying on inference from the return context. Argument order is unchanged, including passing `null`/`false` for root and attach in the second overload. Nullability annotations and the `bind` methods remain as they are.

The same pattern appears in the sibling binding classes: the sleep, motion, SD habits, main health, main record and posture data activities. I am applying the same edit to each so they stay consistent. No behaviour changes. A compile check, plus inflating one layout and checking that the returned binding is non-null and of the right class, should be enough.